The multi-option wheel list doesn't refresh when new items or tip items are set after it is shown, so stale rows stay on screen. Tapping a checkbox crashes if no check listener was registered, and the view can crash before any items are set. The view should update immediately when its data changes, work without a listener, and show an empty list until data arrives.

The two setters copy the caller's lists into `items` and `tipItems`, but neither tells `settingParamAdapter` about it. The comment in the first setter even says no notify is sent. So the RecyclerView keeps drawing the old rows until something else triggers a rebind, such as a checkbox tap. I'll call `notifyDataSetChanged()` on the adapter at the end of each setter and update that comment. I'm not computing finer-grained change ranges: the whole list is replaced each time, and the click handler already does a full notify.

In the click handler, `checkListener.onCheckListenerChange(selectInts)` runs unconditionally. A comment there claims a listener is required, so a tap without one is probably a null pointer crash. I'll guard it with a null check and say in the comment that the listener is optional. It still receives the live `selectInts` list, not a copy. `getItemCount()` reads `items.size()`, but `items` is only created inside the setters, so a layout pass before any setter runs would fail. Returning 0 when `items` is null covers that case. Tests should check three things: the row count changes after each setter, tapping works with no listener set, and the item count is 0 before any data is set.